If pricing.min-price-factor is set to 6 or more and max-price-factor is not above it, the max falls back to 5.0 but the pair stays inconsistent, with the minimum above the maximum. The loaded pricing config should always end up with the lower factor strictly below the upper one.

Right now, when maxPriceFactor <= minPriceFactor, I log a warning and reset maxPriceFactor to 5.0, and I leave minPriceFactor alone. The comment even says that with min-price-factor = 6 the fallback still sits below the minimum and only the log line hints at it. So the pair that leaves the loader is still invalid, and whatever consumes it gets a minimum above its maximum. The fix is narrow. Inside the same branch, after the max falls back, I check whether minPriceFactor >= maxPriceFactor. If it does, I warn about min-price-factor and reset it to 0.2, the same default the earlier min check already uses. I'd rather not always reset both values, because a valid min like 3 with a bad max should keep the 3.

Edge cases: min exactly 5.0 hits the >= check and falls back. NaN fails both comparisons and slips through, but the spread checks later handle that, as the comment says. Tests should cover min = 6 with max = 4, which should give 0.2 and 5.0 plus two warnings. They should also cover min = 3 with max = 2, which should keep 3 and give 5.0.